The teacher course top holder still attaches the click listener from the old teacher UI package. That listener is being retired in a package restructuring. Tapping a top course card should keep working through the teacher course click handler in the new package, and the holder should keep compiling.

TeacherCourseTopHolder binds a TeacherCourseBean, toggles countLayout visibility, and sets a CourseTopItemClickListener from app.sport.run.ui.teacher.listener on rootLayout, passing the holder and topCourseBean. Listeners are moving into the com.app.run.me packages, and the student menu holder is making the same kind of switch. So this holder should use TeacherCourseClickListener from com.app.run.me.teacher.ui instead. I'll keep the constructor call exactly as it is, with the holder and the bean. That way the wiring stays the same and only the type and import change. I won't write an adapter around the old class, because that would keep the old package alive.

I still need to check that TeacherCourseClickListener accepts (BaseHolder-like holder, TeacherCourseBean) and does the same navigation as the old listener. Other holders may also still import the old class. The student holder renames bindData to bind, so I also need to check whether the BaseHolder override here needs the same rename. A test should tap rootLayout and confirm that the handler receives the bound topCourseBean.